The row click hook on the shared list adapters calls the row's model `obj`, while the sibling `setData` hook calls it `item`. I want one consistent parameter name for the row model across both base adapters and every adapter that overrides the hook. That way subclasses read uniformly and named arguments don't mismatch.

Both base classes, `BaseListAdapter` and `BaseRecyclerView`, declare `setData(binding, item, layoutPosition)` but `onClickViews(binding, obj, layoutPosition)`. In Kotlin an override may rename a parameter, but the compiler warns about it, and a caller using named arguments binds to the name declared on the type it calls through. So the names should line up. I'll rename the base parameter to `item`. Renaming `setData` to `obj` would be the other way round, but that touches more code and `item` says more.

Behaviour doesn't change. In `LanguageAdapter` the super call still runs first. The root and `checkboxLanguage` taps still invoke `onClickItemLanguage` with the row model, and the `ItemLanguageEngBinding` branch is untouched. `TrendingDataAdapter` and `AudioAdapter` need the same rename in their overrides and bodies. Other overrides of either base class probably exist and still need a look. A compile with no parameter-name-mismatch warnings is the real check. An existing click test would only confirm the callbacks still receive the same model.